The LavaLauncher item's right-click handler names its World parameter "worl". Other item and block classes in the mod use similar truncated names. Readers trip over it, and it looks like a typo. The parameter should read "world" so the code is clear and consistent, with no change in behaviour.

Today func_77659_a in LavaLauncher takes a World called "worl". It uses it three times. First it checks field_72995_K so that only one copy of the projectile is made. Then it passes it to the EntityLavaTrail constructor. Last, it calls func_72838_d to spawn the trail. The name is only a typo, but it makes this method harder to read. ThunderHammer has the same "worl" parameter, and StructureBlock uses a bare "w" in func_176213_c, so I am renaming all three to "world" together rather than fixing one file alone.

This is a rename of a local parameter. Java overrides match on parameter types, not names, so the @Override still holds and no caller is affected. The main risk is missing one use and breaking the build. I need to rename every reference in the method body, not only the signature. No new test is needed. A compile check is enough, and launching a lava trail should still spawn exactly one projectile on the server side.